In the party chat dialog, failures with the chat room are silently ignored. If joining the room fails, the user sits in a dialog that can never work, and nothing tells them why. If leaving the room fails on dismiss, the caller's dismiss listener is never notified, so the calling screen's cleanup never runs. The user should be told about a failed join and the dialog should close. The caller should always learn that the dialog was dismissed.

Right now, when `isConnectSuccess` is true, the dialog calls `RongIM.getInstance().joinChatRoom(mTargetId, -1, ...)`, and its `onError` is empty. A failed join therefore leaves the dialog open on a room the user isn't in, with no feedback. The same problem is in `onDismiss`: it calls `quitChatRoom`, and only the success path forwards to `listener`. The comment there even states that on error the listener is never called. Whatever the caller does in its dismiss listener is skipped whenever quitting fails, even though the dialog is already gone.

For the join failure, I'll show a short negative toast using `AppToastUtils.showShortNegativeTipToast` with the `network_connection_failed` string, then call `closeDialog()`. The callback can arrive after the fragment is detached, so I guard the toast on `getContext() != null`. `closeDialog()` itself probably needs a look to confirm it is safe to call when the fragment is detached. Closing leads to `onDismiss`, which tries `quitChatRoom` for a room we never joined. That probably errors, and with the other fix the listener still fires, which is what we want. For the quit failure, I forward to `listener.onDismiss(dialog)` with a null check, the same as the success path. Both comments need updating to match. A test should check three things: a join error produces the toast and dismisses the dialog, a quit error still invokes the listener exactly once, and a join error with no context doesn't crash.